The field holding the current spin mode on the shared game state goes by several different names across the slot code (mode, gameMode, and a state name). This inconsistency is confusing and error-prone. Every reader should use one agreed name, and behaviour should stay the same.

In SymbolStyle, the wild-on-two-reels check walks reels from index 2 up to, but not including, second. For each reel it picks a row count from the reel layout: baseRows when SlotGameState.instance.mode is 0, and freeRows otherwise. It then scans that many rows for a bonus symbol. The logic is sound. The problem is only the field it reads. The mode field is being renamed to spinMode so that one name serves every caller. That way ReelLayout, the win layers, the free-reel grids and the rest stop using mode, gameMode or the current state's name for the same idea.

I only swap the field reference here and leave the 0 comparison and the baseRows/freeRows choice alone. A test should confirm that spinMode 0 still reads baseRows and any other value reads freeRows. This file compares against an int, while several other callers compare against GameMode values, so the field's type probably needs a look to keep every use compiling. The other files are also moving row and colBonus reads to themeData, and any leftover readers of the old names must move too.